A MarkerObject that has no field values crashes when its content values are built or when it is written through a database insert helper. Both paths should work for such a marker: building values should return an empty set, and inserting should still write a single row instead of throwing.

In MarkerObject, both the method that builds ContentValues and insertDb loop over ACDatabaseColumns.MARKERS and index _fields[i] directly. When the marker is created through the no-argument constructor, _fields is probably never allocated, so the first index throws a NullPointerException. I want an empty marker to behave like one whose fields are all null. Allocating the array in the constructor would also work, but the smallest fix is to guard _fields for null in the same condition that already skips null entries. Each loop then simply skips every column. insertDb still calls prepareForReplace on the helper, so it presumably still writes one empty row.

The test should cover three cases. An empty marker returns values of size 0. A marker built from a cursor row of all NULLs also returns size 0. Inserting an empty marker into an in-memory markers table leaves exactly one row.